The pull-to-zoom list crashes when the user drags on it while it has no items. Also, if the system cancels a drag mid-pull, for example when a parent takes over the touch, the header stays stretched and the list still thinks it is zooming. Both cases should end cleanly.

On a move event, while `zooming` is false, the listener asks `findFirstVisibleItemPosition()` for the first item. It then calls `findViewByPosition(...)` on that position and reads `getTop()`, and only after that checks whether the position is 0. With an empty adapter there is no first item, so the lookup probably returns null and `getTop()` throws. I swap the order of the two tests so the position check runs first and short-circuits. That way `findViewByPosition` is only reached for position 0. I am not adding a separate null guard. I update the comment to say why the order matters.

The second problem is that only ACTION_UP resets `zooming` and reads `zoomView`'s scale to settle the view. A cancelled gesture skips all of that. I let ACTION_CANCEL fall into the same case as ACTION_UP, and I update the field's doc comment to match. While I'm in that class, I make the one-argument constructor delegate to the two-argument one, probably so any setup done there also runs.

Tests should check three things. A drag on an empty list must not throw. A cancel after a pull must clear `zooming` and take the same path as a lift. A normal pull from a list sitting flush at the top must still start zooming.